The player controller callbacks for two of the screen modes have names that suggest playback or visibility changes. In practice they are screen-mode transitions: one sets screenType to 1 and the other to 3. This misleads anyone overriding them in a video, live or local controller. The two callbacks should carry names that match the mode they signal, and every controller and related comment should follow them.

Today CVideoViewController's onPlayingChanged sets screenType to 1 and onShowingChanged sets screenType to 3. RoseVideoViewController says outright that screenType becomes 1 in onPlayingChanged and 0 in onFullScreenChanged. So these hooks sit beside onFullScreenChanged as mode transitions, one per screen mode. Their names read as "playback started" and "controls shown", which gives overrides the wrong meaning. I'm renaming them to onInnerModeChanged and onFloatModeChanged so they read as siblings of onFullScreenChanged. I'm not adding new hooks and leaving the old ones as forwarding wrappers. With both names in place, subclasses could override the stale one and silently stop being called.

The rename has to reach the AbsPlayerController declarations and whatever dispatches these callbacks, probably the video view's state handling, and that still needs a look. All overrides have to move with it: LocalVideoController, LiveViewController, CVideoViewController and RoseVideoViewController, including the super calls in Rose's portrait branches. The comments that name the old methods also need updating, such as the one on definitionEnabled and the one about the title-bar rule. Behaviour inside each body stays as it is. A test should check that entering each mode calls the matching override and leaves screenType at 1 and 3 respectively. It should also check that Rose in portrait still delegates to the parent.